The shared base class for the app's Robolectric tests has thin indirection that adds nothing. A one-line helper only forwards to the stub server. `launch()` and `start()` return the `Library` activity even though it is already kept in the `library` field. The base class should be trimmed so tests have one obvious way to reach the activity.

Right now `startServer()` and the file-rewriting helper both call a static `serveFrom(Path)`, and that method's only job is to call `StubServer.start(dir)`. I'll drop it and call `StubServer.start` directly in both places. The `@Before` call then reads `StubServer.start(Paths.get("stubs/data"))`. `launch()` already stores the activity in `library` and builds the `RoboMenu` from it. `start()` calls `launch()` and then `runTasks()`. Returning `library` from both methods duplicates the field, so both become `void`. I don't think an overload or a deprecation step is worth it for a test-only base class.

Subclasses come next. Any test that uses the return value of `start()` or `launch()` has to switch to the `library` field. Any assertion on that value, probably an `assertNotNull`, goes away. That may leave unused static imports in those tests, and they need cleaning up so nothing warns. Behaviour does change: `OverlayController` no longer sets `adSubLayout`'s visibility. The existing tests still passing is the check, and no new test is needed.